In IdentifyPresenter, the local variable that holds the parsed response payload is named `literaleh`. The name is unclear and gives no hint that it is the JSON object the AskSaveFile fields are read from. It appears in both the decrypting branch and the plain branch. Sibling presenters have the same kind of odd names, for example `luckly` and `topic` in InterestKnowPresenter. I want these locals given names that say what they hold, with no change in behaviour, so the parsing code reads clearly and looks the same across presenters.

The presenter handles a save-file result in two branches. In one, it takes `result.data.toString()`, decrypts it with `EnDecryptionUtil.decrypt` using the client key from `BaseApplication`, and parses the result into a `JSONObject`. In the other, it round-trips `result.data` through `JSONObject.toJSONString` and parses that. Both branches store the parsed object in a local called `literaleh`. The decrypting branch then reads "model" and "modelMap" from that local as nested JSON strings, and reads "view", "status", "empty", "viewName" and "reference" into an `AskSaveFile`. The name does not say it is the response data object. Anyone reading the field extraction has to look back up the function to work out what it is.

The fix is to rename the local to `dataObj` in both branches and at every `DataUtils.getData` and `getBooleanData` call that uses it. I am choosing `dataObj` because I am renaming the same kind of local to `dataObj` in InterestKnowPresenter, where `luckly` becomes `dataObj` and the list `topic` becomes `listInUser`. One name for the same concept across presenters is worth more than a name chosen just for this file. I am also keeping these as plain locals. Moving them into a shared helper would mix a rename with a structural change.

Both branches declare their own local, each in its own scope, so renaming both to `dataObj` causes no clash. In the decrypting branch the nested parses reuse the name `s` and declare `model1` and `map`, and none of these collide with `dataObj`. I must update every reference, including the plain branch's later reads, which probably mirror the decrypting branch. A missed reference would fail to compile rather than misbehave quietly. Nothing else changes: the try/catch, the empty checks through `StringUtils.isNUll`, and the `mView` type check all stay as they are.

Since this is a pure rename, no test should see any difference. A useful check is a presenter test for each branch. It feeds a payload with "model" and "modelMap" as nested JSON strings plus the scalar fields, and asserts that the resulting `AskSaveFile` carries enclosureId, filePath, view, status, empty, viewName and reference unchanged. It should also assert that an empty "model" leaves enclosureId and filePath as "".